Posting an answer to a forum topic goes wrong in two ways. Answers that contain spaces, ampersands or other special characters arrive truncated or garbled, because the text goes into the request query unescaped. After a successful post, the attachment area disappears and still holds the previous files, so the next answer starts from stale state. Answers should reach the server exactly as typed, and the form should reset cleanly after posting.

Right now the request query is built by plain concatenation, and the answer goes in as raw `add_answers.getText().toString()`. A space, `&`, `=` or `#` in the answer breaks the query or splits it into extra parameters. The comment says the `%20`-replaced `strAns` is not used, and the fix is not to switch back to that. Replacing only spaces would still leave `&` and the other reserved characters. I'll wrap the raw text in `Uri.encode`, which escapes the full value, and update the comment to say the answer goes in URL-encoded. I'll leave the date, which is formatted with a literal `%20`, and the other fields unchanged. I also need to check that `android.net.Uri` is imported.

In the success handler, the code clears the text and hides `imgBelow`, but only sets `linrAttach` to INVISIBLE. The file list and the attachment views are left behind. I'll clear `filepathList`, call `removeAllViews()` on `linrAttach`, and make it VISIBLE again so the next answer starts empty.

A test should post an answer containing `a & b = c` and confirm the server stores it intact. It should also confirm that after success the file list is empty and the container holds no children.